The styles demo screen still loads its markdown sample through the shared FileReaderUtil helper. That makes this small debug screen depend on a utility that is probably being retired along with other helper classes. The screen should read the bundled asset itself and keep showing the same markdown content.

StylesDemoFragment builds a TranslationMarkdownTextDTO from FileReaderUtil.readFile("markdownstyledemo.txt", requireContext()) and hands it to views.titleText.displayTranslation. That call is the fragment's only reason to import com.solrenix.util.misc. Related code elsewhere is being moved off static utility objects, such as IntentUtils giving way to top-level functions. So I want to drop this dependency rather than keep it for one call.

I'll read the asset directly with requireContext().assets.open(...), wrap it in bufferedReader(), and read the text inside use so the stream always closes. That seems better than adding a local helper, because this is a single read in a demo screen. I'm assuming FileReaderUtil read from assets as well, which I still need to confirm. If it read from somewhere else, or caught a missing file instead of throwing, the behaviour would change. The file name and the rendering path stay the same, and the FileReaderUtil import goes.